The handler methods in the API modules name their first parameter `jsonStr`, but it is not JSON. It is the API name that gets echoed back through `packageResultData`. Anyone reading `getSetting`, `openSetting` or the cloud-storage and button handlers is misled about what that argument holds. Give the parameter a name that says what it is, across the modules, with no change in behaviour.

In `SettingApi`, `getSetting` and `openSetting` take `(String jsonStr, String args, IApiCallback callback)`. The first argument is never parsed. It is only passed as the first argument of `packageResultData` alongside a status code and data, so it is the API name, while `args` is the string that gets parsed as JSON elsewhere. The name `jsonStr` suggests the reverse, which invites someone to parse the wrong string. I rename it to `apiName` and update every use in the method bodies. That covers the invalid-context branch, the success path, the JSONException path and `openSetting`'s plain reply.

This is a local rename, so callers that dispatch by position are unaffected. Method names, parameter types and parameter order stay the same, so no signature changes. I apply the same rename in the other modules that share the convention, such as `CloudStorageApi`, `UserInfoButtonApi` and `OpenSettingButtonApi`, so the handlers read consistently. I keep behaviour identical: status 1 on invalid context or parse failure, status 0 otherwise, and the same authSetting contents. A test only needs to confirm that responses still carry the same name, status and data as before.